The rank image horizontal view still opens its "more" target through the old navigation-package link router, while the custom image portlet views use the shared router package. Its two "more" entry points should go through the same common routing entry point as the rest of the portlet views, so navigation behaves consistently and the old path can be retired.

Right now RankImageHorizontalView imports LinkRouter from com.lordalio.module.common.navigation. It calls LinkRouter.open(getContext(), moduleData.getMore_target()) in two places. One is the pull-to-refresh callback, when moduleData is non-null. The other is the "more" click listener. The vertical rank view and the custom image views are moving to RouteLauncher in com.lordalio.module.common.router, so this file should move too. Otherwise it stays tied to a router the rest of the module is leaving.

I'll swap the import and change both call sites to RouteLauncher.open with the same arguments. I'll keep open rather than launch, which some other callers are moving to, to match the sibling views. The null-moduleData branch stays untouched and still only calls scrollView.onRefreshComplete(). The non-null branch still completes the refresh after opening. A test should check that tapping "more" and pulling to the end both open getMore_target() through RouteLauncher, and that the refresh indicator closes in both branches.